In ParametersTrackSelector, the field holding the current audio intent is called `parameters`, and its setter is `setParameters`. These names sound like DefaultTrackSelector's own parameters, which confuses readers and callers. The doc comment also points at opaque method names. The field and setter should say that they hold the audio intent, with behaviour unchanged.

Today the selector keeps a volatile YlAudioIntent in a field named `parameters`, next to a volatile `fixedVideo`. `setParameters` ignores an intent that equals the current one (Intrinsics.areEqual) and otherwise stores it and calls `invalidate()`. The selection pass reads the field once into a local `audioIntent` and only builds candidates when it is non-null. The name `parameters` clashes in meaning with the base class's parameters concept. The comment's references to "m" and "a(null)" don't match any readable names; the pass that reads the intents is `selectInto`, and the setter calls `invalidate()`.

I rename the field to `audioIntent` and the setter to `setAudioIntent`. I leave the logic alone: the equality short-circuit, the volatile single-read snapshot and the invalidate call stay as they are. Every caller has to follow. PlaybackAction uses it in two places, one passing a preference and one passing a cast null, where the cast can go. PlaybackSession uses it in one. Passing null must still clear the intent. There is nothing new for a test to pin beyond existing behaviour: an equal intent must not trigger invalidate, and a changed intent, including null, must.